In SelectWifiFragment, the local variable that holds the device's open name while the toolbar title is built has a meaningless single-letter name, `u`. That makes the title logic harder to read. It should have a descriptive name, and the title should come out exactly as it does now.

Right now the argument-reading block takes `deviceItem!!.open_name`, turns null into an empty string, and stores it in `u`. If `u` is empty, `title` is set to `mname`. Otherwise it is `open_name` concatenated with `mcode`. The comment above it already explains that rule, but the variable name `u` says nothing, so a reader has to look back to see what is being tested. I'm renaming it to `openName` and updating its one use in the emptiness check. The concatenation branch still reads `deviceItem!!.open_name` directly. I leave that alone so the change stays a pure rename with no behavioural risk, even though using `openName` there would also be valid.

The rename affects only that local variable, so nothing else in this file needs to change. A test should fix the existing behaviour: a null or empty `open_name` gives `mname`, and `open_name` "A" with `mcode` "01" gives "A01".